The search-data Json factory refers to its dependencies through unclear names: d_2 for the product, c_2 for its interface and a_2.L for the null check. That makes the provided type and the wiring hard to read and check. Give them their real, readable names, matching the neighbouring search-data factories.

Today SearchDataModule_ProvideKotlinxJsonFactory implements c_2. It returns a d_2 from provideKotlinxJson() and from get(), and it passes the module's result through a_2.L before returning it. Judging by how get() and the post-provide check are used, these are the factory interface, the kotlinx Json type and the null-check-from-provides helper. The opaque names hide that. They also set this class apart from the sibling factories being moved to dagger.internal.Factory and Preconditions. Those siblings include the serializers-module, coroutine-context and database factories.

I'll switch the imports to kotlinx.serialization.json.Json, dagger.internal.Factory and dagger.internal.Preconditions. I'll call Preconditions.checkNotNullFromProvides. Behaviour stays the same: the InstanceHolder singleton is unchanged, and each get() still asks SearchDataModule.INSTANCE again. Whatever consumes this factory probably needs to see the same types, so I still need to check those callers. A test should pin down that get() returns a non-null Json from the module.